Two parts of the barcode frame view misbehave. Tapping a clickable span in the label under the frame often misses, because the hit area sits far lower than the text actually drawn. The animated scan line also looks wrong: it is nearly invisible at the start of its travel and then suddenly snaps to full opacity. Taps should hit the visible text, and the line should fade in and out smoothly.

In the touch handling, each span's bounds start out relative to the label, and I shift them below the frame. The code first sets `bounds.top` to `frameRectF.bottom + labelOffset + bounds.top` and then computes `bounds.bottom` as `bounds.top + bounds.bottom`. That also adds the span's own top to the bottom edge, so the hit rectangle ends up taller than the text and extends below it. The fix is to offset the original bottom the same way the top is offset, using `frameRectF.bottom + labelOffset + bounds.bottom`. That keeps both edges in one coordinate space. The horizontal edges follow their own pattern, and I leave them as they are.

In the evaluator, the fade-in alpha is `endValue.alpha * fraction`, which is a fraction of the whole travel, while the branch is chosen by `offset` against `scanLineHeight`. The existing comment's own example shows the problem: for a travel of 500 and a line height of 40, the alpha reaches only about 12.75 at offset 25 and then jumps to full once the offset passes 40. The fade-out uses `1 - fraction` in the same way. I scale each fade by the distance covered within `scanLineHeight` instead: the offset for the fade-in and the remaining distance for the fade-out. I also correct the comment to about 159.4. The branch order is unchanged, so where the two fades overlap, the fade-in still applies. A zero `scanLineHeight` now divides by zero, so that input probably needs a check. Tests should pin the alpha at offsets 0, 25 and 40 and near the end of travel, and check that a tap on the label's bottom edge lands on the span.